Image rotation can end up in an inconsistent state when a rotate request comes in while an earlier one is still animating, for example from a quick clockwise tap followed by a counter-clockwise one. The running animation can switch direction partway through: the frames turn one way, but the stored angle, the contour markers and the contour's size update may follow the other. Each rotation should keep the direction it was started with from the first frame to the final state, no matter what later calls do, so the displayed image and the contour stay aligned.

Right now startRotateAnim stores its argument in the field `clockwise` and then starts a worker thread. That thread reads the field several times: when it computes `changeNumber`, the per-step angle change over `workingTime`; when it sets the new `currDegree` with the 270-to-0 and 0-to-270 wraparound; when it applies the full ±90 turn to `matrixForMarkers`; and when it passes the direction to `_paperContour.afterRotate`. Because the field is shared, a second call sets it again while the first worker is still looping.

That is the bug. Since the field is only read from inside the thread, even the step direction depends on when the worker gets to run. A second call landing during the 150 steps changes the later reads, so the first animation can turn one way and then record `currDegree`, rotate the markers and update the contour as if it had turned the other. The image and the contour then disagree, and later rotations build on the wrong angle.

The fix I want is to make the parameter `final` and read `isClockwise` directly inside the thread in all four places. The worker is probably an anonymous inner class, so the parameter must be `final` to be captured; this gives each call its own fixed direction. I could instead copy the field into a local when the thread starts, but that still races, because the second call may already have overwritten the field by then. I keep the assignment to `clockwise` as it is, since other code may read it; anything else that reads the field while an animation runs still needs a look. This change does not deal with two workers sharing `currDegree`, the matrices and `isProgress`; that needs its own look.

A test should start a rotation in one direction, then call the method again with the opposite direction before the first finishes. It should then check that the first worker used its own direction throughout: the sign of the step, how `currDegree` moves, the marker rotation and the flag given to `afterRotate`. A single uninterrupted rotation should behave exactly as before in both directions, including the wraparound at 270 and at 0.